The search result screen has tests only for the visitor path. Nothing checks what a logged-in hotel user sees there. That user should see the cart badge with the right count. Each goods row should offer "提醒卖家". Tapping it should confirm with "提醒成功!" and switch that row to "已提醒". A pull-to-refresh should keep the reminded state rather than reset it. These hotel-only behaviours are easy to break unnoticed, so they need coverage in the same style as the existing search tests.

The existing search result tests open SearchResultActivity as a visitor and check paging, sorting and dividers. For a hotel user the screen does more. It shows a cart count in tvCartNum and a remind button under each goods row in rvResult. None of that is exercised. Logging in alone is probably not enough, because the current shop is known only after the app refreshes the user. So the test first starts HomeActivity and waits until getUser_2().getCurrentShopId() is 1. The new product detail tests handle the hotel the same way.

I seed the test server's "carts" list with one row of buyNum 2 for hotel 1 and supplier 1. Then I open the result screen with keyword 白菜 and search_type Contants.hotel, and wait for the badge to read "2". The two goods rows should both show 提醒卖家. Tapping the first must show the toast 提醒成功! and turn only that row to 已提醒. The important edge is the refresh. A purely local flag would vanish when the list reloads. So I keep a reference to goodsData.get(0) and call forceToRefresh. I wait until that element is a new object, and check that the first row still reads 已提醒. This only holds if the fake server records reminds and returns them on the next search, which probably needs a look on the server side.

To tap a row by its label, I want one shared helper in ShopTest instead of each test class walking RecyclerView children. GoodsSearchTest has its own private row lookup. I'll replace it with the shared tapText and drop its now-unused view imports. The new ProductDetailTest, which checks the cart and remind paths on the detail screen, can then use the same base helpers.